The bin-range mapper names its inputs after the security-patch response fields (session duration, block list), which misleads readers about what it does. It should describe them generically, as a validity window in minutes and a list of ranges, while the stored bin ranges stay the same.

When a security patch arrives, the repository clears binRangeDao and then calls binListMapper.mapToBinRangeEntity. It passes maxSessionDurationMin and binBlockList as named arguments, using the response field names, and inserts the result. The mapper's parameters are being renamed to validityInMinutes and list, so the minutes value reads as how long a range stays valid rather than as a session setting. Because this call site uses named arguments, it stops compiling unless it follows the rename. I keep the arguments named instead of going positional. Two differently typed values are easy to tell apart, but the names document that the session duration is deliberately reused as the range validity.

The values passed do not change: the data's maxSessionDurationMin and binBlockList. The delete-then-insert replace behaviour stays as it is. OfflineLimitsApiToDomainMapper still receives maxSessionDurationMin separately and converts it to milliseconds, so the two mappers read the same field for different purposes. Other callers of mapToBinRangeEntity probably exist and still need a look. A repository test should check that the inserted entities get their validity from maxSessionDurationMin and contain exactly the block-list ranges, with earlier ranges removed.